The font metric arrays in the text renderer have names that do not match what they hold. The "leading" array actually holds row 0's baseline value. The "max width" and "max height" arrays actually hold the largest row height and the largest baseline across all rows. Screen code in the game modes and settings uses these as vertical spacing and offsets, so reading it is confusing and invites mistakes. Please give these metrics accurate names everywhere they are used, with no change to layout, glyph data or on-screen output.

Today the static setup copies each font's first `rowMetrics` row into `fontAscent` and `fontLeading`, taking element 0 and element 1. It then scans every row to keep the largest element 0 in `fontMaxWidth` and the largest element 1 in `fontMaxHeight`. The glyph table then stores element 0 of the glyph's row as entry 3. Entry 4 is `fontLeading[i] - rowMetrics[i][row][1]`, which is a vertical offset measured against the reference row's second value. So element 0 behaves like a row height and element 1 like a baseline, and none of these arrays measures a width or a leading. The callers agree with that reading. They use `80 + fontMaxWidth[0]` to place a second text line below the first, and `30 - fontMaxHeight[0]` to place stripes above a title. Both are purely vertical quantities.

The cause is only naming, so I rename rather than change any behaviour. I considered keeping the old names and fixing just the doc comment. I reject that because the misleading word "width" would still appear at every call site, and the call sites are where the confusion bites. The new names follow what the values are: a baseline, a maximum row height and a maximum baseline. I also update the doc comment and the inline note about font 0 so they say "baseline" where they said "leading". `fontAscent` already describes row 0's first value well enough, so it keeps its name. All the arrays stay `byte[]`, keep the same computation, and keep the same `(byte)` casts in the max loop.

The renamed fields are public static, so every reader has to move to the new names in the same step. These are the title, stripe and banner layout code in `GameSettings` and the matching code in `GameMode`, including the `drawText` calls that step lines by the row height. Any other reference to the old names still needs a look. Because the old names disappear, the compiler will flag any that I miss, which is one more reason to rename outright instead of adding aliases.

A test should pin down that nothing numeric moves. For font 0, the comment states ascent 10, baseline 10, a maximum first value of 17 and a maximum second value of 15, so those four values should be asserted. The glyph table entries 3 and 4 should match what they were before. The title, ending banner and track-name screens should also render pixel-identically.